The dispatch handler for product-step selections refers to step members and service lookups that don't line up with the product navigation step. Those members are private or named differently, so tapping a station product or an EV item doesn't work as intended. Station products should launch their purchase flow on the step's app coroutine scope. EV items should open the charging location when the step has an EV identifier.

Right now the station-product branch launches `SuspendDispatchLambda` on `step.scopeHolder`. The EV branch calls `handleBackPressEvent(null)` and then checks `step.popover`. It gets the location navigator through `PaymentCardDefaults.Companion.defaultServiceProvider` and casts it to the `app.navigation` `DefaultLocationNavigator`. None of that matches `ProductsNavigationStepViewModel`. The state it actually has is `appCoroutineScopeProvider` and `evIdentifier`, and both are private. So I'm making those two fields, plus `evSource`, public on the view model. Then the handler reads them directly, which is simpler than adding forwarding accessors.

For the app component I'm switching to `ServiceLocator.appComponent()`. For the navigator cast I'm importing `evcharging.flow.EVChargingDialogComponent` under the local name `DefaultLocationNavigator`, so the cast and the `presentChargingLocationId` call read the same. The alias form is odd, but it keeps the edit small. I still need to confirm two things: that `AppCoroutineScopeProvider` really is a `CoroutineScopeHolder`, and that the provided `LocationNavigator` is that component. The back press must still run before the null check, even when there's no EV identifier. Tests should pin down three cases. A station product launches on the provider's scope. An EV item with a null `evIdentifier` only handles back press. With a non-null identifier it presents the charging location.